The more-options sheet on the all-notes screen doesn't build. Its delete-all row calls a confirmation helper that the activity doesn't offer, and its export, import and print rows call utilities that don't exist in the project. I want delete-all to keep working with the activity's own dialog and those three rows set aside for now, so the screen builds.

Today the listener branches on its kind. The first branch dismisses the sheet, then calls activity.showConfirmDialog with the delete_all title, description and button, passing AllNotesConfirmCallback. Kinds 1 and 2, plus the else branch, each dismiss the sheet and call exportNotes, importNotes or printNotes on utils.ViewUtils. The activity's dialog helper is probably showDialogBox, as the popup listener already uses it with the same argument shape. The utils.ViewUtils export, import and print calls have nothing behind them.

I'll switch the delete-all branch to showDialogBox and keep its arguments and callback. I'll park the three other branches, and the activity's hide, privacyPolicy and update listener lines that create kinds 1 to 3, in an out-of-build holding file rather than writing stub features. Once those branches go, the when has no else. Nothing builds kinds 1 to 3 any more, so that is harmless. The unused utils.ViewUtils import goes too. A test should pin that the delete-all row dismisses the sheet first and then shows the delete_all dialog wired to AllNotesConfirmCallback.